The purchase-success handler no longer builds because it still uses the old names for the billing activity's "mark as bought" setter and its calling-activity field. It needs to build again, and a completed purchase must still update the activity's state and close it as before.

When a purchase completes, the handler takes `handler.activity` as the `BillingActivity`. It sets `pref_Registered` in its prefs and calls `setRegistered(true)`. It logs the analytics event, builds the order parameters and reads `billingActivity.callingActivity` into a local. Then it starts the `HttpPostThread`, calls `cleanUp()` and finishes. The billing activity's members are probably being renamed alongside this work: the setter to `setPurchased` and the field to `activity`. This call site still uses the old names, so it will not compile.

I could keep the old names as aliases on `BillingActivity`. That would leave two names for the same state, so I will follow the rename here instead. I only swap the two references. The prefs write, the analytics event, the parameter array and the post thread stay as they are. So do `cleanUp()` and `finish()`, and the local stays named `callingActivity`.

I still need to check that the renamed field holds the same activity that `callingActivity` held, and that `setPurchased` has the same effect as the old setter. A test should drive a successful purchase through this handler. It should check that the activity reports itself as purchased, that `pref_Registered` is true, and that the activity finishes.